Several local names in the log upload parameter builder do not say what they hold. The signed query fragment is called `location`, and the signing helper takes its key as `code`. While building the recoverLog payload, each entry and its JSON object are called `p` and `po`. The same kind of vague naming runs through the other request and response classes. It makes the signing and payload code hard to review and compare. The goal is a rename only, with descriptive names and no change in what is sent or encrypted.

Today the builder does the following. It takes a timestamp `ctt` and formats a query string holding uniqueID, uniqueID_cf, ctt and a URL-encoded sign. It then prefixes "model=" and encrypts the result with the key from NEConfig. The variable holding that query is named `location`, which has nothing to do with what it contains. `signPseudoToken` calls its first parameter `code`, but the value is passed straight to CryptoUtil.sign as the key. The payload loop turns each KeyValue into a one-entry JSONObject, and the names `p` and `po` say nothing.

I plan to rename `location` to `signedQuery`, `code` to `key`, and `p`/`po` to `entry`/`entryJson`. Wherever I rename, I keep the format strings, the argument order, the "utf-8" encoding and the exception mapping to code 1003 exactly as they are.

One catch is shadowing. The outer method already has a local named `key`. But `signPseudoToken` is a separate private method, so naming its parameter `key` does not clash. The only caller still passes `NELoginJni.getConsts(1)` in the first position. The existing comment about a null value leaving an empty object, and the note that parameters are stored as a string, both still apply unchanged.

The same kind of cleanup goes into the sibling classes, such as UniqueIdParam, SdkInitParam, SJson, LogDump and IndexOrderComparator, using the same style of names. Since nothing in behaviour changes, a test should fix the serialized output. For a fixed uniqueId, model, ctt and key, the encrypted plaintext and the recoverLog JSON should match byte for byte, including the empty object for a null value. The project also needs to build cleanly, because a missed rename in any class would break compilation.